The lightweight site sync class has its own hard-coded connection details for both the Whisper database (switched between a test and a production target by a flag) and the Canrad Oracle database. It therefore ignores the database settings that the main UpdateData sync reads, and it cannot run against whatever environment the application is configured for. It should connect using those same settings. The kept copy also needs to be dependable: it should not fail on missing coordinates, write "null" as a post code, build an empty query chunk, or leave Canrad connections open.

Today loadWhisperDB and updateSite each declare the PostgreSQL driver and choose between two literal URL, user and password sets based on the `test` field. loadCanradDB does the same with a fixed Oracle driver, URL and credentials. So this class talks to whichever servers are written into it, while UpdateData uses configured settings. Running UpdateDataLite in a test setup would probably hit the wrong databases, or none at all. I want all three methods to take the driver, URL, user and password from the WhisperConstants accessors that match what UpdateData reads. After that, `test` only chooses which SQL string loadWhisperDB runs. Both strings are the same, and I'll update the field's comment so it no longer claims that `test` picks the database.

I could keep the `test` branch and read two sets of settings. But the settings already describe a single Whisper database, and a second switch would bring back the same mismatch. One source, read the same way in loadWhisperDB and updateSite, keeps reads and writes on the same database without the flag having to do it.

In loadCanradDB the address ids go into IN clauses of at most SPLIT_NUMBER (900) ids each. After the loop, the trailing statement is always added to sqlList. When the id count is an exact multiple of 900, that trailing chunk probably has no ids, and closing it with ")" likely gives invalid SQL. I'll add it only when `size % SPLIT_NUMBER != 0`. Cases to keep in mind: exactly 900 ids, 1800 ids, and fewer than 900. The empty list probably also needs a look, because 0 % 900 is 0 and nothing would be added. I also need to check how the in-loop chunks are flushed, to be sure nothing gets dropped.

The same method only prints stack traces in its catch blocks and never closes rs, stmt or conn. I'll add a finally block that closes each one when it is non-null, catching SQLException from the closes. That way a driver or SQL error still returns the sites read so far, as the existing comment says, without leaking the Oracle connection.

When comparing sites, the longitude and latitude checks guard only the Whisper side. If the Canrad value is null, BigDecimal.compareTo throws, and one bad row stops the whole comparison. I'll treat a null Canrad coordinate as a change, as a null Whisper value already is. In generateUpdateClause, a null post code is currently appended as-is, so the literal text "null" ends up in the UPDATE. The other text fields already become empty strings, so post code should too. I'll still escape apostrophes when a value is present, and I'll extend the method's comment to list post code.

For tests, the existing UpdateDataTest sets up a Canrad address, changes it, and checks that UpdateData copies it over. I'll pull that setup into a helper and add a test that calls UpdateDataLite.main with no arguments. It then asserts that the site's canradStreetAddress shows the new value, 7 O'Connell Street. That proves the kept copy reads and writes the databases from the settings. Because the address contains an apostrophe, it also exercises the escaping.